The product card view model can't be built against ProductCardFacadeImpl. It takes its dependencies by reading the facade's constructor properties, such as the interactors, user settings, card event, router, string provider and delivery-date formatter, but those properties are private, so the module fails to compile. The router's base type is also generic now and can't be referenced raw. The facade needs to expose what the view model reads so the product card screens build again.

Today every constructor property of ProductCardFacadeImpl is private. BaseProductCardViewModel casts the facade to ProductCardFacadeImpl and assigns its own fields straight from it: notifyProductInteractor, basketItemInteractor, gridProductListHelper, userSettingsHelper, and so on. None of those reads compile. The facade also declares productCardViewModelRouter as a raw ProductCardViewModelRouterBase. The view model now types its router as ProductCardViewModelRouterBase<Navigation>, which suggests the base is generic. I'll write it as ProductCardViewModelRouterBase<*>? so the facade doesn't commit to a navigation type.

I could add accessor methods or typed getters to the ProductCardFacade interface. The view model already reads fields directly, so the smallest fix is to drop private on the ten properties it uses. expiredDateFormated and highlightTextWithColorProvider stay private because it doesn't read them. The interactors stay Lazy<*>, so the view model needs unchecked casts to its concrete Lazy types, and to IGridProductListHelper for the grid helper. cardEvent is nullable on the facade, while productsCardEvent in the view model is not, so that assignment still needs a look. A test should check that a view model built from a ProductCardFacadeImpl ends up holding the same instances the facade was given.